When one item in a cart sync is unavailable, the sync stops at that item and the items after it are never sent to the server. A failed item should be recorded and the sync should go on with the rest of the cart. That way one bad product does not leave the other items unsynced.

In CartSyncCallback, the failure branch sets availability messages on the item info and adds the cartItem to cartSync.failedItems. The request for the next item, which checks whether cartSync.items.size() is greater than cartSync.position and then sends a request for items.get(position), sits only in the else branch. So after any failure no further request goes out, and the chain ends there. I move that continuation out of the else so it runs after both outcomes. Failed items still collect in failedItems. I am not adding a separate retry loop because the callback chain already moves forward by position.

One thing needs a look: whatever reports the final sync status, success or the failed list, should probably still fire once the last item is handled, and it should include the earlier failures. The fragment's sync handler now calls refreshCart() on success, which fetches the cart from the server again, instead of populateCart(). A test should fail a middle item and check that the later items are still requested and that failedItems holds only that one item.